Two time helpers misbehave. The month-day-time display shows afternoon times in 12-hour form with no AM/PM, so 13:05 looks like 01:05. UTC strings in ISO form with a "T" separator fail to parse. Times should show in 24-hour form, and both UTC styles should parse.

The display method builds its text with the pattern "MM-dd hh:mm". The lowercase hh is the 12-hour field, and nothing marks AM or PM. Morning and afternoon times therefore look the same. Switching to HH gives 0–23 and fixes this. The method's week suffix and the rest of its output stay as they are.

In the UTC parser, the time part always gets a space before it, whether or not the input has fractional seconds. An input like "2023-05-01T10:00:00" has no space, so the built pattern probably cannot match it. I assume the date part of utcPattern already ends with the literal T when the string contains one; I still need to check the earlier branch. If it does, a space must be added only when there is no "T". I'll apply that in both the ".SSS" and plain-seconds branches, so the two stay consistent.

Tests should parse both "T"-separated and space-separated strings, each with and without milliseconds, and with the offset suffix. A display test should confirm that a 13:xx timestamp renders as 13, not 01.